The property-set test class holds a case claiming that a property added under a set path like "pda" can then be found by its dotted path "pda.logs". That is not a contract we want the test suite to pin down. Drop it, keeping the remaining sensor-property checks intact.

The test aPropertyAddedUnderASetPathIsFoundByItsDottedPath builds a root PlPropertySet named "properties" and checks several things. "pda.logs" is absent at first. After addProperty("pda", logs) the same object comes back from getPropertyObj("pda.logs"). A deeper path "pda.logs.more" yields null from getProperty. I don't want the suite to fix this path-based insertion and lookup in place as guaranteed behaviour, so the whole method goes. The production class stays as it is. Rewriting the case to assert a different outcome would only lock in another contract I haven't settled on.

With the method gone, only it used assertNull and assertSame, so both static imports go too. assertEquals and assertTrue stay for the remaining test, which checks logMax, decimalPlaces and the two-element vector value. That remaining test is what still has to pass unchanged afterwards.